The single callback class that picks its behaviour by caseId gets the DAO insert cases wrong. Cases 2, 12, 16 to 19, 25, 26, 28 and the default should insert rows through the DAO's insertion adapter on the connection they receive. Today they cast their owner to assorted holder types and run a repository query or a cache helper, so the rows are not written. List cases should insert every row and single-row cases should return the new row id. Case 27 should also accept any plain one-argument callback and payload, not one specific loader type.

In `invoke`, each case casts the owner, payload and argument itself and either returns a delegated result or falls through to return Unit. The cases I care about are the "pure delegation" ones: 2, 12, 16, 17, 18, 19, 25, 26, 28 and the default. Each one casts obj3 to its own holder type. Those are DatabaseHolder, ConverterHolder, DeliveryNoteHolder, ItemHolder, ConverterHolderB, QueryHolder and PrinterHolder. It then calls `repository.query` or `queryOne`, or, for 16 and 17, `deliveryNoteDao.query` and `cacheHelper.execute`, passing the DatabaseStatementSource and the list or single row. These callbacks are meant to be a DAO's insert bodies run on the connection they are handed. A query against the repository does not insert anything, so the behaviour is wrong, not just oddly named.

The root cause is that the owner for these cases is a DAO exposing an insertion adapter, not a holder with a repository field. So I want every one of these cases to cast obj3 to `InsertDao` and work through `getInsertAdapter()`. The list cases go through `InsertDaoKt.insertList(adapter, source, list)`. The two single-row cases, 19 with an ItemUnit and 26 with a MyTemplate, call `insertAndReturnId` on the adapter, so the caller gets the new row id back. I still need to check that the signatures of `InsertDao`, `insertList` and `insertAndReturnId` match how I call them, especially what `insertList` returns. That value is what these cases hand back to the caller instead of Unit.

One obvious alternative is to keep a separate holder type per case and fix each holder's method. I prefer one shared DAO shape with one shared insert path. The cases differ only in entity type, and ten slightly different routes would keep the same kind of mismatch alive. Case 17 differs only in taking an ArrayList where the others take a List. I keep that cast so the payload contract for that caller does not change, and an ArrayList is still fine for a list insert.

Case 27 also gets simpler. It currently casts obj2 to LoaderHolder and obj to SuspendFunction2Holder, then calls `deliver`. I want it to take any `Function1` and pass obj through untyped with `invoke`. The ordering stays the same: the earlier `kotlinx.coroutines.Job` is cancelled before the new value is delivered, and the case still breaks out and returns Unit. Relaxing the casts means a caller that passes a lambda no longer throws ClassCastException.

The class comment has to change as well. It should say which case ids are the DAO kinds and what they do: the rows of the list, or the one row, go through the DAO's insertion adapter on the connection passed in. The comment on case 2 about returning the delegated result rather than Unit still holds. Wrong owner/payload pairings still throw ClassCastException, and that is now a cast to `InsertDao`. Call sites that build these dispatchers with the old holder objects probably need a look, since they must now pass the DAO itself.

Tests should cover each DAO case id with a fake adapter. They should check that the list cases insert every element through the adapter on the given source and return `insertList`'s result. They should check that 19 and 26 return the id from `insertAndReturnId`, and that case 17 accepts an ArrayList. For case 27, a test should use a mock Job and a recording Function1 to confirm that cancel happens before invoke, that the payload arrives unchanged, and that the return value is Unit.